The room-creation completion screen no longer fits the shared screen base it extends. It reaches its presenter factory, screen argument, image loader, snackbar, bottom-sheet menu and theme strings through accessors that the base and its utilities no longer offer in that form, so the screen is out of step with the rest of the UI layer. On top of that, the selected category is written into the room title field, which overwrites the title the user entered. The screen should work against the current base again and show the category without touching the title.

Today the fragment builds its presenter from `pageFactory().createPublicSettings(screenArgument()!! as Serializable, viewCallbacks)`. It sets up the avatar with `applyArgs` and an `align` call, adds its click listeners through `observeValue` with a trailing lambda, and copies the share link with a free `copyToClipboard(it, …)` call inside `context?.let`. The photo menu opens with `showItemsSheet`, and its labels come from `getThemeString`. Title errors go through `uiNotifier().showMessage`. These are the older entry points. The rest of the UI layer now works through `controller`, `args`, `rootActivity` and context extensions, so I am moving this screen onto those and leaving its behaviour alone.

One thing is a real behaviour fix. `showCategory` calls `binding.roomTitle.setText(value)`, so picking a category replaces whatever title the user typed. The category belongs in `roomPasswordLabel`. The listener already has a separate path for the title, so sharing that field is simply wrong. Nothing else in the callbacks should move: `showTitleError` keeps its duration of 0, and the menu ids 1234, 25344 and 25345 stay the same because `onItemSelected2` matches on them.

For the avatar, the image loader now offers `centerCrop` and `getRoundedCorners(...)`, applied through `setBitmapTransformations`. I keep the `UIUtils.dpToPx(6f)` value, now as the corner radius. The comment above that call still talks about a 6 dp offset and a second value of 0, which no longer fits. It needs a look.

For the clicks, I could keep the trailing-lambda form, but `observeValue` probably wants the listener value typed as a `View.OnClickListener` rather than inferred. Passing `View.OnClickListener { … }` explicitly as the second argument makes the type plain and keeps each handler the same: next, skip, change avatar, password and copy link. The menu builder probably takes a resource id now, which is why I switch to `getThemeStringResId` rather than resolving the string myself.

Edge cases stay the same. `args!!` still throws when the argument is missing or is not Serializable, and the kdoc already says so. In the copy-link handler, `presenter.selectCategory()` runs before the clipboard call, so a detached fragment still informs the presenter and only skips the copy. `context?.copyToClipboard(...)` keeps that null-guard without the `let` block. The link is read from `roomShareLink` at click time, so it copies what is currently shown. Other parts move together with this screen. The presenters behind this flow, `RoomCreationScreen` among them, rename their subscribe hook from `onStart2` to `onPauseHook`. That hook is where they attach to the manager's streams, so the subscription point has to stay correct after the rename.

A test for this screen should pin down that `showCategory` fills `roomPasswordLabel` and leaves `roomTitle` unchanged. It should also check that each of the five bindings sends its click to the matching handler, and that the copy-link path calls `selectCategory` even when there is no context. At the presenter level, the new form test already drives the subscribe hook and checks two things. First, it checks the sequence of `setLoading:true`, `setLoading:false` and `changeRoomPassword:s3cret`, where `setName` is called with a blank value and then with `s3cret` before `validate`. Second, it checks that a failed status shows its message while a successful one closes the screen. I want similar checks for this fragment's callbacks.